The view models get their CartApi service through a generic helper in the string utilities. That call takes an unclear string argument and needs a cast. Order history and the other cart screens should get the service straight from the shared Retrofit instance, so the code reads plainly and no longer depends on that helper.

Right now getOrderHistory builds its OrderHistoryPager from StringHelpers.createRetrofitService. The call passes RetroFitInstance.Companion, this.application, CartApi.class and an odd string literal whose purpose is unclear, then casts the result to CartApi. I'll replace that with RetroFitInstance.Companion.instance(this.application).create(CartApi.class), which returns a typed CartApi with no cast. Before I do, I need to check whether the helper does anything besides calling instance and create with that string, such as a null check with a message. If it does, the inline form would quietly drop that. The type argument still goes to the pager without a null check, and I'm leaving that alone.

The same pattern appears in CartViewModel, HomeViewModel, ProductSearchViewModel, ShopByInterestViewModel and the Kotlin ProductDetailsViewModel. Each gets the same direct call, and each drops its StringHelpers or createRetrofitService import. I'll check for remaining callers before deciding whether the helper itself can go. A test should confirm that getOrderHistory still returns a paging Flowable backed by a working CartApi.